Showing or hiding views goes through a setVisible helper from ru.albenix.amru.utils. Some call sites use it as an extension call, others as a top-level function taking the view. That is awkward in Kotlin. Visibility should read as a plain property assignment on the view, with the same show/hide behaviour.

AdvertDetailPagerFragment toggles progressLayout through binding?.progressLayout?.setVisible(true) before it calls serpProvider.get. It calls setVisible(false) again in the callback, before it stores advertList and calls setupAdapter. The load only happens when advertList is null, so a recreated view reuses the list. CarPriceCertificateFragment calls the same utility in function form, setVisible(view, flag). Two call styles for one helper is the inconsistency I want gone. A boolean `visible` extension property on View reads naturally as `view.visible = flag`. It also works with safe-call chains, because assigning through `?.` is simply skipped when binding is null, just as the method call was.

I switch the import to ru.albenix.amru.utils.visible and rewrite each call site as an assignment. The other callers of setVisible in the project probably need the same treatment, and that still needs checking. The setter has to map true and false to the same visibility constants the old helper used, especially for hidden (GONE versus INVISIBLE). A small test should pin that mapping, and the getter's result for each state.